The news tab fragment, Tab3Frament, calls its adapter and top bar through short, unclear names such as x, R, M and u, and it takes a parameter typed with the opaque `a` import. Nobody can tell what these calls do without digging into the libraries. The fragment should use the real library API names for the adapter and the QMUI top bar, so it reads like the other screens and is easy to maintain.

Today Tab3Frament sets the top bar title with topbar.u, registers the item click with adapter.R, fills the list with adapter.M, and in onItemSelected reads the tapped item with adapter.x(position). The helper the callback passes in is typed as `a` from an unclear package import. The behaviour is fine: a tap stores selectedData and calls showAd, and navigation presumably happens after the ad. The trouble is readability. I'll switch to the names these libraries publish: setTitle on QMUITopBarLayout, and setOnItemClickListener, setList and getItem on the adapter, which is probably a BaseQuickAdapter subclass. The helper parameter becomes BaseQuickAdapter, imported from com.chad.library.adapter.base. The comment that mentions x(position) has to say getItem(position) instead.

I'm keeping the current structure, where the item comes from the concrete TabDataAdapter rather than the callback's helper. That avoids an unchecked cast, and the comment documents it. The same renaming runs through the sibling fragments and activities, including HomeFrament, Tab2/Tab4 and PassActivity, so all of them need to stay consistent. TabDataAdapter itself still needs a look to confirm it exposes these methods. A test should check that the title is set, that the list is populated from DataModel.getTab3(), and that tapping a position stores that exact item before the ad shows.